When an XSD complex type extends a base type and its own part nests an element of that same type again, the walker does not reject it as recursion and keeps walking without end. It should fail cleanly with ERROR_XSD_COMPLEX_TYPE_RECURSION, as it does for plain self-recursion.

At present, the pop of the parent element stack is inside the loop over the type chain of currEle. After the first type in the chain is processed, getPreorderContentTree_popParentElementStack removes currEle and everything above it from parents. When the walker then reaches the derived type's own content, currEle is no longer on the stack. So an element like next of type Node, inside Node's extension of Base, is not checked against root, and the recursion check never fires. I move the single pop call out of the type-chain loop so it runs once, after all the types in the chain are done. That way the whole derived type is checked against currEle and its ancestors. Moving the call rather than adding a second check keeps one place responsible for the stack.

I still need to confirm that later siblings see a correctly popped stack. I also need to check that the wildcard error path is unaffected. A test should load a schema with Base, plus Node extending Base with a next element of type Node, with root typed as Node. It should assert that getPreOrderContentTree throws ERROR_XSD_COMPLEX_TYPE_RECURSION.